The shared activity base class still uses placeholder-style names. In setupToolbar the locals are localToolbar and localActionBar, and setToolbarTitle takes paramString. These names say nothing about what they hold, so the code is harder to read than it should be. Other classes in the app are getting the same naming cleanup, and this base class should read just as clearly. Behaviour must not change.

setupToolbar looks up R.id.base_toolbar and returns early if it is missing. Otherwise it grabs the tv_title view, zeroes the content insets and installs the toolbar as the support action bar. It then turns off the built-in title and home icon and turns on the up button. setToolbarTitle simply writes its argument into titleView. Everything works. The only problem is the names: localToolbar, localActionBar and paramString are noise prefixes. I am renaming them to toolbar, actionBar and title, matching the cleanup of str, localOptions and paramView in the scanner and contact activities.

This is a pure rename of locals and one parameter. The method signatures, the null check and the call order stay exactly as they are. The parameter name of setToolbarTitle is not part of its contract, so subclasses such as AddContactActivity that call it need no edits. I am not adding a null check on getSupportActionBar, because that would change behaviour and does not belong in this cleanup. A compile plus a smoke test that an activity with the base toolbar shows its title and an up button is enough.